Bars built from historical market data come out with their open, high, low and close prices in the wrong fields. Each converted bar should carry the same four prices as the source bar, because charts and anything downstream rely on them.

Right now the listener copies each historical bar into a BaseBar by calling setOpen, setHigh, setLow and setClose with the matching source prices. Each value is rounded by the instrument first. The trouble is that BaseBar's setters do not write to the fields their names suggest. As I read it, setHigh fills open, setPrimaryValue fills high, setOpen fills low and setLow fills close. So the current calls put values in the wrong slots and scramble every bar. Why the setters are named this way is unclear. Renaming them inside BaseBar is the cleaner fix, but other callers probably depend on how they behave now, and that needs checking before I touch it.

For this path I map the source open, high, low and close onto the setters that actually fill those fields, and I leave a comment saying so. setClose is no longer called. I need to confirm it does not write a field that is now correct, and that setPrimaryValue has no side effect beyond setting high. Volume, the interval setup and the acceptInstrument filter stay as they are. A test should feed in a historical bar with four distinct prices and check that the built bar's open, high, low and close getters return them, after rounding.